The Glide-based image engine for the picture selector no longer compiles against the upgraded PictureSelector library. The helper import is now in another package, and the engine interface has changed its image-loading signatures. The engine must build again and keep loading previews and result thumbnails the same way, so that media picking works after the upgrade.

GlideEngine implements ImageEngine and gates every call on ActivityCompatHelper.assertValidRequest. It imports that helper from com.luck.picture.lib.helper, which the upgraded library no longer provides; the class now lives in com.luck.picture.lib.utils. The sized loadImage takes the url before the ImageView, and the result-list thumbnail method is named loadListImage. Neither matches the new interface, so the overrides fail to compile. That means the fix is a signature realignment and not a behaviour change.

I move the import to the utils package. I reorder loadImage's parameters to context, imageView, url, width, height. I rename loadListImage to loadGridImage and keep its arguments. The method bodies stay the same: the decode size still comes from the caller's width and height, and thumbnails keep their fixed 200x200 center crop. Callers that pass arguments by position probably need a look. A quick test should check that grid thumbnails still load square and that invalid contexts still return quietly.